When a live stream or a muted live model is started and the display surface already exists (for example on a second play in the same view), nothing plays. Prepare is only triggered from the surfaceCreated callback, and that callback does not fire again for a surface that is already there. Playback should start right away whenever the surface is already usable, and still wait for surface creation otherwise. Duplicate position updates should also not pile up.

Right now openSource, for a video URL, sets the media sources and then, if surfaceHolder is not null, only calls bindSurfaceCallback. startLiveModel does the same for a muted model. In both cases the comment says prepare happens in surfaceCreated. That works the first time a surface comes up. But if the holder's surface is already created, surfaceCreated probably never fires again for the new source, so the player is never given a surface and never prepared, and playback stalls.

My fix is to keep binding the callback and then check surfaceHolder.getSurface() for non-null and isValid(). If the surface is usable, I call player.setSurface and player.prepare at once. Otherwise I leave things to surfaceCreated. I prefer this over forcing a re-create of the surface, and over preparing without a surface, which the muted path already treats as an error. One thing still needs a look: whether surfaceCreated can also fire after this direct call and prepare the player a second time. I should check that handler, and whether prepare is safe to call twice. I'll update both comments so they describe the two cases.

Because prepare can now run from more than one place, the started state may be reached more than once. The handler then queues msgPosition again each time. So I'll remove any pending msgPosition before sending it, which keeps a single position loop running. A test should cover three things: starting playback when the surface is already valid prepares without any callback, starting with no valid surface still defers to surfaceCreated, and repeated starts leave only one msgPosition pending.